Across the codebase, RxJava's Observable is imported under the opaque alias z_2, so signatures like updateSignalObservable read as z_2<Int>. That makes the interfaces hard to read and search. Observable should be imported and referred to by its own name everywhere it is aliased this way.

RideStateManager currently imports io.reactivex.Observable as z_2 and declares updateSignalObservable as z_2<Int> and googlePlayInAppReview as z_2<Boolean>. The alias adds nothing: it is unclear what z_2 means, and it hides the real type from anyone reading or grepping the contract. The same alias shows up in other files too, including TicketStatusStore, VerificationRepository, FavoritesDataManager, ChatImpl and the keyboard-observable extension, so I rename it in every file that uses it, not just this interface.

The fix is a plain import with no alias, plus every z_2 reference rewritten as Observable. I am only touching the Observable alias, so others such as a_2 and b_2 stay as they are for now. Behavior and types don't change, so implementers of RideStateManager still compile, since an import alias is visible only within the file that declares it. A successful build is the real test. I should also grep for any z_2 left in files that still use Observable.